In the speed check, the measured distance between the two sampled locations is held in a variable called `i`. A reader can't tell from that name what the threshold comparison is about. The value should have a descriptive name so the check is easier to follow and maintain. Behaviour must stay exactly the same.

The delayed task in Speed works in steps. It records the player's location and compares it with the earlier one. It gives up on a teleport or a world change. It then stores `from.distance(to)` in a local named `i`. After re-checking that the player is online and has no bypass, it punishes when there is no SPEED effect, `i > 9`, fall distance is 0 and the player isn't flying. Reading `i > 9` next to the comment about 9 blocks over 20 ticks forces the reader to trace back to where `i` is assigned. I'll rename it to `distance`. That matches what it holds and fits with `from` and `to`.

The Flight check has the same kind of opaque `i` for the absolute vertical change, so I'm renaming that one to `deltaY` in the same pass. Each variable is local to its own block, so nothing outside these methods refers to them. No test should change outcome. Existing tests of the speed threshold and flight kick should still pass unchanged, and the build is the main thing to check.